The Bluetooth device-add screens show the scanned-device popup through two different dialog classes. The Wi-Fi prepare and Bluetooth config flows use one, and the device list and feature screens use another, so the experience is inconsistent. All flows should share one dialog with one update call.

In WiFiDeviceAddPrepareActivity, the first scanned device opens a deviceadd.OfflineDialog created with newInstance(null). The activity shows it on the support fragment manager and passes it the device through update(scannedDevice). A dismiss listener clears the field, so a later device opens a fresh dialog. ActivityBluetoothConfig uses the same OfflineDialog. The device list and feature fragments already use fragment.BleDeviceDialog, but they call updateDevice.

I'm making BleDeviceDialog the single dialog and standardising on update(...). I'm not going the other way and moving everyone onto OfflineDialog. Here I only change the import, the field type and the newInstance call. The show, update and dismiss-listener logic stays as it is. That only works if BleDeviceDialog offers newInstance, update with the scanned-device type, show and setOnDismissListener, and that still needs checking. I also need to check whether OfflineDialog has other callers before anyone deletes it. A test should confirm that only one dialog is open at a time, and that a device found after dismissal opens a new dialog.